Visits queued while the device is offline are replayed later by the pending-submission service, and that replay no longer matches the reworked visit-update request. When a queued start is replayed, the server should receive the same start details as an online start: actual start time, start coordinates, how the start was verified, and any late-visit reason, note and action. A queued item with an empty status should undo the visit start instead of only clearing a note flag. A signature that has no unable-to-sign reason should not break the upload.

Right now the service turns each queued PendingVisit into an UpdateVisitParameter using the old field names: startTime, locationIndicatorLat/Lon, lateVisitExplanationVO, lateVisitExplanation and tellusException. Nothing in that mapping carries how the start was verified, so a replayed start holds less information than a live one. For an item with an empty status, resetVisit only sets clearNoteDirtyBitOnly, which clears a note flag but does not roll back the start. The code sets the syncing state through setSyncing(...) calls on PendingSubmissionManager. It also passes each signature's unableToSignReason on as is, nulls included.

The visit-update parameter now uses names that follow the visit model itself. I will map each field directly: actualStartTime, actualStartLatitude and actualStartLongitude from startCoordinate, startVerificationType, lateVisitReason, lateVisitReasonNote and lateVisitAction. Keeping source and target names the same makes a wrong pairing easy to spot. resetVisit will send isUndoStart, so an empty-status item reverses the start on the server. I am not adding a new call for this, because the existing updateVisit path already covers it. I will also fix the comment that describes the status dispatch, since it still says the empty case clears the note dirty bit. I will not touch the dispatch order itself.

Syncing is now a plain property on the manager, so every place that sets it becomes an assignment: at the start of each batch, when the queue drains, and after each item. The flag has to end up false on both the drained path and the per-item path, or the offline sync will think a run is still going. The note submission service uses the same manager pattern and needs the same switch. In that service isUnauthorized is now read as a property as well. Other callers of setSyncing probably exist and still need a look.

For signatures, the reasons are sent as a list parallel to the bitmaps, recipient IDs, signer IDs and timestamps. A missing reason will map to an empty string, which keeps the lists the same length and probably matches a non-null parameter on the upload call. Tests should check that a queued IN_PROGRESS visit produces a parameter carrying every start field, including the verification type and null coordinates when startCoordinate is absent. They should check that an empty-status item sends isUndoStart, that a null unable-to-sign reason becomes "", and that syncing is false once the queue drains.